The launcher test that starts the showcase app under Robolectric only works when the class named by launch.activity exists in the build. If that activity has not been written yet, Class.forName fails and the run dies with an exception. That leaves nothing to look at, even when the screen's own fragment or dialog is already built. I want to still launch, print the view tree and take a PNG of such a screen by naming it with -Dlaunch.fragment=<class>. A missing activity should get a clear message instead of a stack trace. Screens can then be checked before their activity lands.

Right now the launcher reads launch.activity and casts Class.forName(activityName) to Class<? extends Activity> under an unchecked suppression. It sets the intent's class name to that same string, builds the activity through Robolectric, idles the main looper, and then prints and screenshots the activity's decor view. If the class is missing, the ClassNotFoundException escapes and the test fails, with no hint about what to do.

I'll replace the unchecked cast with asSubclass(Activity.class) and catch ClassNotFoundException. In the catch I print that the activity is not in the build yet. If launch.fragment is empty, the message also points to the property and the method returns. If launch.fragment is set, I fall back to a plain FragmentActivity as host. The intent's class name has to follow the type actually launched, so I'll use type.getName() rather than activityName. I could add a dedicated host activity instead, but that means a new class and probably a manifest entry. FragmentActivity already supplies a support FragmentManager, which is all a hosted screen needs.

Once the activity is set up, the fragment is created through the manager's FragmentFactory with the activity's class loader. That goes through the same instantiation path the app uses. A DialogFragment is shown with show(), while other fragments are added to android.R.id.content with commitNow so they are attached before the looper idles. The fragment name doubles as the tag. If a fragment is given and the activity does exist, it is hosted in that activity too. That relies on the activity being a FragmentActivity, since the cast will fail otherwise. I accept this because giving both properties signals the intent to host. A dialog lives in its own window, so when getDialog() is non-null I print and screenshot that dialog's decor view in place of the activity's.

Edge cases need a check. A fragment class that cannot be found will throw from instantiate, which is fine as a loud failure. I also still need to look at whether the rest of the screenshot code depends only on root, so that dialogs render correctly. The class doc gets the new launch.fragment property. A test run should pin down three cases: a missing activity with no fragment exits quietly with the message, a plain fragment appears in the printed tree, and a DialogFragment's content is printed rather than the empty host.